The adventure-mode code uses names that say something other than what the values are, which makes it slow and risky to change. The fragment's field for the adventure word-list singleton is called allArrayStudy, and the singleton's own static instance has the same name. The fade helper's parameters are called align_begin and align_end, though they are alpha values. Nearby code has the same problem: a scroll result is named orientation, an image resource is named dataDTO, and group and piece counters are named range and range1. Every name should say what it holds, and nothing should behave differently.

AdventureBaseFragment keeps a protected field typed AllArrayAdventure but named allArrayStudy. onCreate fills it from AllArrayAdventure.getInstance() and resets the chapter and word position to 0. setupViews reads it to ask the first question through NextWord. The answer-handling path uses it to advance newWordNum, or chapterNum with newWordNum reset to 0, before asking the next word. The "Study" in the name does not match the type, so anyone reading the answer-handling code can think a second, study-related object is involved. The same name is used for the private static field inside AllArrayAdventure, so the confusion shows up there too. AddAlphaAni has a similar problem: its parameters go straight into AlphaAnimation as start and end alpha, but they are named align_begin and align_end.

The fix is to rename, not to restructure. I considered removing the field and calling AllArrayAdventure.getInstance() everywhere, since the answer path already calls getInstance() directly for getRightArray and getArray. Because getInstance creates the object lazily and then always returns it, the field and those direct calls point at the same object. Removing the field would still be a larger change around onCreate and its reset, and it would go beyond a naming cleanup. I will rename the field to allArrayAdventure, rename the fade parameters to alphaBegin and alphaEnd, and update the onCreate comment that names the field, so it still says setupViews depends on it.

Other files around this code get the same treatment. In AllArrayAdventure, range becomes groupIndex because it is the random index into getGroupWords. range1 becomes pieceCount because it is the size of getWordChaiZi. nullwordChaiZi becomes chaiZi because it is simply the piece being added to rightArray. In CenterZoomLayoutManager, the value from super.scrollVerticallyBy and super.scrollHorizontallyBy is the distance consumed, not an orientation, so it becomes scrolled. In RecyclerAdapter, the Integer given to convert is either -1 or a drawable resource, so imageRes fits better than dataDTO. In AdventureSelectFragment, the px result of dip2px becomes childViewSizePx instead of i.

There are a few things to watch. The field is protected, so the concrete subclasses of AdventureBaseFragment may refer to allArrayStudy. I need to search for every use and rename it, or the build will break. AddAlphaAni is public static, but renaming parameters does not affect callers in Java. The static field in AllArrayAdventure is private, so renaming it stays inside that class. In the loops I only change identifiers. Each condition, such as rightArray.size() compared against geShu, the break, and the single-group branch, stays exactly as written.

Since nothing is meant to change in behavior, the key check is that the project compiles and runs the same as before. A test should confirm that after onCreate the singleton reports chapter 0 and word 0. It should also check that a correct answer advances newWordNum inside a chapter and rolls over to the next chapter with the word index back at 0. Finally, AddAlphaAni(1, 0, 2000) should still return an animation that fades from opaque to transparent over two seconds.